The SNTP client keeps and exposes a round-trip time along with the server time, but the round-trip value is not needed and only adds surface to maintain. The client should report just the server time, with the request and offset logic unchanged.

Today SntpClient computes two things after a good reply. One is roundTripTime, from the response, request, transmit and receive stamps. The other is the clock offset, which gives ntpTime. Each result is kept in a field, roundTripTime and ntpTime, and each field has a public getter. The offset calculation does not use roundTripTime, so dropping the field, its assignment and getRoundTripTime leaves the ntpTime result the same. I am removing the field outright rather than marking it deprecated, because nothing here needs it and a getter with no purpose just invites misuse.

Because getRoundTripTime is public, I still need to look for callers across the project. That likely touches some of the other files in this change. Any caller has to be removed or rewritten, or the build breaks. A test should confirm that getNtpTime still returns responseTime plus the averaged offset when fed a known reply packet. It should also confirm the method still returns false on the early rejection paths.